The URL-scheme content request handlers still depend on a set of in-house helper wrappers for coroutine scopes and launching, null checks, debug logging and string formatting. The rest of the app is moving to the standard Kotlin runtime, kotlinx coroutines and the usual logging library, so these handlers should accept an ordinary coroutine scope and use the same standard facilities. Existing behaviour for the "kgonative" scheme must not change: "resetserver" resets right away, "viewinsettings" opens settings in the background, and any other host is reported as unsupported.

The handler takes an `AppCoroutineScope` in its constructor. It validates arguments with `Checks.checkParameter`, logs through `Logger.DEFAULT.debug(Concat.append(...))`, and compares hosts with `Checks.areEqual`. It starts the settings task with `Launcher.launch(scope, null, null, task, 3)`. The trailing mask and the two nulls mean "use the default context and start mode", which is hard to read. The sibling handlers follow the same pattern, and they are being moved to `kotlinx.coroutines.CoroutineScope`, `Intrinsics`, `Timber` and `StringsKt`. This handler has to move with them. Otherwise one constructor still demands the app-specific scope type while its neighbours accept a plain `CoroutineScope`, which would leave the wiring inconsistent.

I will swap each helper for its standard counterpart. I will not keep a thin adapter around the old wrappers, because that would keep the custom types alive just for this class. For the launch, I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same as the old defaults, and it removes the opaque mask argument. String concatenation replaces `Concat.append`, so the log message stays "canHandleContentRequest: " followed by the boolean.

Behaviour must stay exactly the same. "resetserver" calls `serverController.reset()` synchronously before returning `Handled`. "viewinsettings" launches `ViewInSettingsTask` on the given scope and returns `Handled` without waiting for it. Every other host, including a null host, returns `NotHandled` with `UnsupportedUrl` and the original request. `Intrinsics.areEqual` treats null the same way the old comparison probably did, but that is worth confirming. A null `coroutineScope` or `contentRequest` should still fail fast on the parameter check.

The constructor signature changes from `AppCoroutineScope` to `CoroutineScope`. Whatever builds this handler, probably the dependency setup, needs a look so that it passes a kotlinx scope. The type of the `coroutineScope` field should match as well. Tests should cover four things. First, `canHandle` is true only for the "kgonative" scheme. Second, "resetserver" invokes reset and returns `Handled`. Third, "viewinsettings" returns `Handled` and the task runs on a supplied test scope. Fourth, an unknown host yields `NotHandled` with `UnsupportedUrl` carrying the same request.